Several activities keep their theme state in fields with unclear numbered suffixes: an int colour field ending in 9 in the home service view-pager news list screen, one ending in 19 in the search screen, and ThemeData references ending in 4, 5, 18 and 19 elsewhere. The numbers mean nothing and make it look as if there are many distinct theme colours or theme objects when each screen has exactly one. I want these fields to have plain, descriptive names so the theme-colour logic is easy to read and compare across screens. Behaviour must stay exactly as it is now.

In this activity the resolved theme colour lives in a package-private int, `themeColor9`. It is assigned only inside the API 21+ branch. If `theme.themeGray` is 1, it gets the `one_key_grey` resource. If it is 0, it gets `Color.parseColor(theme.themeColor)`. Otherwise it gets the `theme_color` resource. It is then read in several places: as `toolbarIconColor` when the icon resource matches `theme_color`, as the title text colour in one branch, as the replacement background for `mainSlideLayout` when that background is a `ColorDrawable` holding the static theme colour, and by `StatusBarUtil.setColor` in portrait. The suffix 9 carries no meaning. Together with `themeColor19`, `theme4`, `theme5`, `themeData18` and `themeData19` in the sibling activities, it suggests numbered variants that do not exist.

The fix is purely a naming one. Each activity gets a single plain name, `themeColor` for the resolved int and `theme` or `themeData` for the ThemeData reference. Every use site within each class changes in step. I keep the logic, the order of checks and the doc comment's description of the below-21 behaviour as they are, because this work is about readability and not about theming behaviour. The search screen's blank-string guard and the LocalPolitical screens' coercion of `themeGray` to 2 also stay as they are.

One thing to watch is that `themeColor` as an int field on the activity sits next to `theme.themeColor`, a String on ThemeData. Those do not collide, because the ThemeData one is always qualified through `theme.`. I still need to check that this activity declares no local variable or parameter already named `themeColor` that would shadow the field. The same check applies in SearchNewsActivity.

Because the field here has no access modifier, other classes in the same package could reference `themeColor9` directly. I need to search the project for that name and for the other old names before changing them. Any external reader has to move to the new name in the same change, or the build breaks. The other activities' fields are private, so their renames stay inside their own files.

Since no behaviour changes, compiling cleanly is the main check. A useful instrumented test on API 21+ would set `themeGray` to 1, 0 with a valid colour string, and another value. For each case it would assert that the status-bar colour and the `mainSlideLayout` background (when it starts as `theme_color`) match the expected resolved colour. That would pin down that every read site still picks up the same value after the change.